SettingsSyncMessage still decodes its field tags through a table shared by every message type, and sets its version through the old generic setter. It should use its own tag mapping and the current version API, like the other messages, so each message's layout can change independently.

Right now parseSettings indexes FieldStatusSwitch.cases with readFieldType(16, in) - 1. The constructor calls setVersion(ProtocolVersion.V1) in two places: when the input is empty, and before readFull on the compact path. Other messages such as SigninRewardMessage are moving to a per-message ordinalMap and to setGruntVersion. SettingsSync needs the same treatment so that a tag change in one message cannot shift decoding in another.

I'll give this message its own switch map rather than keep borrowing the table shared by every message type. The map's entries must match what the shared table gives this message today: case 1 reads a field and case 2 is the end tag. Any other value reads nothing. The `- 1` offset stays. I'll probably also need to check whether any nested reads here use the renamed list or group entry points.

Tests should cover three things:
- An empty input still yields V1.
- The compact path still reaches readFull.
- A stream of settings tags decodes to the same lists as before.